The startup helper's remote-config refresh runs through helpers whose purpose is unclear, so nobody can tell what happens after a fetch succeeds. Asking for a key that has no cached row returns null through a non-null String. The app needs a clear flow: fetch and activate remote config, save the current values of the keys it knows, then run a follow-up step the application supplies. Unknown keys should fall back to built-in defaults. Java code must be able to reach the helper statically and trigger a new fetch when the user comes back.

Today `initAction` starts as `b0_2(6)`, and the refresh calls `j0_2.O().a()` with a success listener built from `w(1, a0_2(this, 1))`. What those names do is unclear. I can't see from here which keys get stored or what runs afterwards. `getConfigValue` also returns `ConfigDatabase.lazyInstance.value.queryValue(key)` directly. `queryValue` returns `String?`, so a key with no row leaks null out of a method declared to return `String`. The companion exposes `defaultInstance` and `getConfigValue` with no `@JvmStatic`, which is awkward for Java callers.

I'll call `FirebaseRemoteConfig.getInstance().fetchAndActivate()` directly, because `LanguageCacheLoader` already reads values via `FirebaseRemoteConfig.getInstance().getString`. On success I'll launch on `lazyHolder`, which runs on IO. There I run `LanguageCacheLoader` over the keys of a new `defaults` map, then invoke a new `callback`. I'm keeping the application-supplied pieces as plain mutable fields with empty defaults, so the helper stays usable before the app configures it. The fields still need wiring in PDFApplication, and I have to check that `runBody` in app.home actually runs a suspend lambda the way I expect. `getConfigValue` falls back to `defaults[key]`, or to an empty string when the key isn't there either.

Edge cases: an empty `defaults` map means an empty list is written, which should be harmless. The try/catch only covers synchronous failures. If the loader throws inside the coroutine, `callback` is skipped, and I should decide whether that is acceptable. The new static `start(context)` ignores its context and calls `startInit(false)`. I need to confirm how `checkCooldown` treats `false` on that path. Renaming `defaultInstance` to `instance` means every caller has to be updated. Tests should check three things: a missing key returns its default rather than null, a successful fetch stores exactly the default keys before `callback` runs, and Java can call `instance`, `start` and `getConfigValue`.